When the flare view changes size, the flare editor always shows the first catalog entry instead of the row the user highlighted. It also drops the chosen opacity. Tapping Done before an image has loaded crashes. The view should keep the user's selection and opacity, and Done should do nothing until there is an image.

In the size-change callback, the code always fetches catalog entry 0 from frameAdapter.getFlare, casts it to FlareItem, and hands its path to flareView.setFlareGroup. So whichever row is highlighted, a resize snaps the view back to the first flare. The group alpha is never reapplied there either, so the user's opacity is probably lost once the group is rebuilt. I'll look up the flare with selectedIndex in place of 0, and call setGroupAlpha(alpha) right after setFlareGroup so both the selection and the opacity survive a resize. I still need to confirm that selectedIndex and alpha are fields that the selection and slider handlers keep current, and that selectedIndex always falls within the adapter's range.

onDoneClicked calls sourceBitmap.copy at once, so it throws if Done is tapped before the source bitmap arrives. An early return when sourceBitmap is null is the smallest fix and does no harm. Tests should check that after selecting a non-zero row and setting an alpha, a size change keeps that flare and alpha, and that Done with no bitmap does not crash.